The generated selection objects for our gateway queries, including EventSchedulePrivacy, EventSession, EventShareInfo and FetchAdminHomeRegistryData, are built on a home-grown set of selection types in the `unnamed` package. The rest of the client works with the Apollo Kotlin runtime, so these lists cannot be handed to Apollo's executor or normalized cache as they are. They should be expressed in Apollo's compiled-selection model. Field names, nullability, arguments and nesting must stay exactly as they are, so that query results and cache keys do not change.

Right now `EventSchedulePrivacyQuerySelections` describes the query as nested `List<Selection>` values. Each entry is a `FieldSelection` with a name, a type, optional arguments and child selections. Non-null wrappers come from `NonNullType(...)` or the `nonNull()` helper. The root field `eventByFirebaseId` takes `Query.eventByFirebaseIdArg` bound to a `Variable("firebaseId")` wrapped in `ArgumentValue`. The chain runs `eventByFirebaseId` → `info` → `schedule` → `hasInviteOnlyItems`. Only the root is nullable. The comment notes that object vals initialise in declaration order, so each inner list is declared above the list that nests it.

The problem is that all of this is typed against the `unnamed` model, while Apollo expects `CompiledSelection` trees. I'm rewriting each field as `CompiledField.Builder(name, type)`, adding `.selections(...)` and `.arguments(...)` where needed, then `.build()`. Non-null wrapping becomes `CompiledNotNullType` or `.notNull()`. The variable becomes `CompiledVariable` inside a `CompiledArgument`. I considered keeping the old classes and translating them into Apollo's at runtime. I'm not doing that, because it keeps two parallel models alive. Emitting Apollo's types directly lets every sibling file (EventSession, EventShareInfo, FetchAdminHomeRegistryData and the others) move the same way.

Type references follow the new naming. `GraphQLBoolean.booleanType`, `EventScheduleInfo.eventScheduleInfoType` and `Event.eventType` become `.type`. `EventInfo.eventInfoType` keeps its old name here, so I need to confirm that accessor still exists, or whether it should become `EventInfo.type` too. Two things lose their imports from `unnamed`: `argumentListOf` and `notNull()` in its new spelling. I need to check that both still resolve, either as members or from a visible package. If not, they need an import or a local definition. The declaration order of the lists stays the same, so the initialisation concern in the comment still holds.

A test should compare the built tree for `eventByFirebaseIdSelections` against the intended shape. It should check that the four field names and their nesting are unchanged. It should check that `eventByFirebaseId` is nullable while `info`, `schedule` and `hasInviteOnlyItems` are non-null. Finally, the single argument should refer to the variable `firebaseId`, not a literal value. A similar check on a sibling object, such as EventShareInfo's literal `true` argument, would confirm that literal arguments also survive the move.